The browser's "detect feeds" button finds feeds its own way. It reads the shown page itself and lists whatever it finds at the top of the auto-detect view, apart from the site searches. So the same page can give different results depending on which entry point is used. Fixes to the site search, such as not cancelling a run when a page has no feed link, do not reach the button. Detecting from the browser should behave exactly like a site search of that page: results listed with the searches, and the user told when it is finished.

Today `AutoDetectController.run` builds a one-off `SearchViewThread` by hand, with its own latches. It calls `postForLinks` on the page URL and feeds each returned node's key to `AutoDetectView.readFeed` under the root node with type 60. This is a second, smaller copy of what `JobHandler.startSearchView` already does for site searches. It POSTs for links instead of going through the search's own reads. It puts results under the view's top instead of under the searches' top. It also skips the search job's handling of pages without feed links and its watchdog threads. Whatever we fix in the search job never applies to the button.

I want the controller to hand the page to the search job: call `JobHandler.startSearchView` with the action's auto-detect view, the single page URL, the controller's name as the label, and one `Boolean.FALSE`. Then it should join `JobHandler.autodetectjob`. The notifier still has to be posted in `finally`, so the user is told even if the join is interrupted. A null page URL should still skip the search but still tell the end. I considered keeping the controller's own loop and just moving its output under the search root. That would leave two code paths that drift apart, which is the actual complaint. The controller no longer needs `SearchViewThread`, `ThreadPool`, `NewCanalNode` or the latch imports. The view's class comment should say the browser's page is now one of the site searches (type 11).

On the test side, both tests that exercise the button need the same setup. Each opens a `Browser`, makes it the active one, waits for the URL to load, presses `AutoDetectJobAction`, and waits for the single dialog. I'll put that in one helper. It should clear `hits` after the browser has loaded, because otherwise the browser's own GET of the page would satisfy an assertion that the search read it. The helper should also assert that `JobHandler.autodetectjob` has a result. That proves the run went through the search view job rather than some leftover path.

The search job starts watchdogs on the shared pool. A test that returns while those are still running can leak into the next test. So the helper waits until the pool's executor has no active threads. `ThreadPool.threadPool` is reachable directly from the threading tests, but probably not from this view's package. I'll read it through reflection as a `ThreadPoolExecutor`. With that in place, the `JobHandlerTest` case for a start page with no feed link becomes a duplicate of the view-level "page without feed link" test, so I'll drop it there.

For the assertions, the A1 test should check that the search fetched `GET/page.html`. The link tags on that fixture are blank, so the search stops and `search()` has no children. The slip test should go through the button on `base + "none"` instead of calling `startSearchView` directly with two sites. It should still collect uncaught exceptions to prove the cancel path is not taken.

The old `searchesListWhatTheyFind` test called `analyzeUrl` and `addFeed` directly. That tests the search itself, not the button, so I'm removing it from this class. I still need to check that the search tests cover feeds, podcasts and followed links listed under the right tops. Once it goes, the `spider()` helper has no users and can go too.